Across the GUI tests, the pattern of waiting for a component and then looking it up again is repeated everywhere. Each wait-then-find searches twice. The second search can pick up a different component than the one the wait saw, or none at all. Tests should wait for a component and get back that same component, in one step.

Right now AlarmConfigTest presses "browse" and calls Gui.waitFor until Gui.find sees a JFileChooser. Then, inside Gui.onEdt, it calls Gui.find again to get the chooser. Other tests do the same thing, sometimes with a looser predicate on the second find than on the wait. StickerWinTest and StickerDropTest drop the row-count check, and AlarmWinTest matches any Addon. The component the wait saw is thrown away. The re-lookup repeats the search and can return something else. It could also return null if the window changes in between.

I'll add Gui.await(type, test) next to waitFor. It stores the result of find in an AtomicReference inside the waitFor condition and returns the stored component once it is non-null. This keeps waitFor's existing timeout behaviour and avoids a second search. In this test the chooser then becomes a local that the onEdt lambda captures. Every other wait-then-find site changes to use await as well, including UserInput.dialog. A test should confirm the file chooser is found and approved with bell.wav as before.